The helper that returns the external "gkb_fm/cache" directory is named as if it held image cache. It actually holds the FM audio player's cached files. That misleads anyone reading the cache-clearing or audio-caching code. Rename it so the name says what the directory is for, and keep its behaviour unchanged.

In FileUtils2, getImageCacheDir returns the external storage directory plus "/gkb_fm/cache". It adds no trailing separator and does not create the directory. AudioPlayer uses that path for audio: makeRoomForCache sums its size against Config.maxCacheBytes and deletes the first listed file, and the download path writes ".dat" files into it. Images are a separate cache. Another FileUtils2 method builds an appImageCacheDir from the app cache directory plus "/image_cache". So "image" in the helper's name is misleading, and I'll rename it getFmCacheDir to match the gkb_fm folder.

This is a pure rename. The returned string and its no-separator, no-mkdir contract stay exactly the same. A wrapper or deprecated alias would only keep the wrong name alive. Every caller has to move: FileUtils2's own size/clear routine, the three calls in AudioPlayer, and the clear-cache tasks in UserSettingActivity and MyFragment. Other callers probably still need a search. A test should pin that getFmCacheDir returns the same path as before.